The person message type list and the message list can contain null entries. A type code with no matching model adds a null row, and a null item in the message response adds a null row too. These nulls can break the adapters or show up as blank rows. Unknown or null entries should be left out so that only real items are shown.

In the type-count success handler, I call ServiceMessageTypeModel.getByCode(item.type) for each entry. When the code is unknown it returns null, and that null goes into messageTypeList anyway. The message list handler does the same on purpose: for a null item it adds null so that positions line up with the response. Both lists probably feed adapters that expect non-null models, so a null row can crash or render as blank. Nothing in these lines shows that anything relies on index alignment with the response. That is an inference, so I still need to check that no click or scroll logic maps adapter positions back to response indices.

The simplest fix is to skip nulls where items are added, using byCode?.let for the type list and a plain null check for the messages. Filtering the list afterwards would mean an extra pass and would leave a moment where nulls are in the list. The empty-response fallback to the default type list stays as it is. Two things are worth testing. First, a response that mixes known and unknown type codes should produce only the known models, each with its number set. Second, a message response containing null items should produce a list with no null entries.